The percentage of battery drain charged to each running app is computed only inside the optimizer's scan result, so other callers cannot get the same figure. Make it available from the running-app list. Also, the remaining-time estimate should grow by the optimized time once optimize closes apps.

Today the optimizer's scan sums `batteryConsumeValue` over `runningBatteryUsingAppList` and divides each killable app's value by that sum. When the sum is 0 it reports 0. Any other screen that wants the same share would have to copy that arithmetic. I am moving it into `BatteryUsingAppList` as `getUsingPercentage(info)`, since that class owns the running list. The total is taken over all running apps, not only the killable ones, so every caller gets the same denominator. A zero total still yields 0f and never divides by zero. The total is recomputed on each call, which is quadratic over the list. That should be fine for an app list. I still need to check whether the getter returns a copy or the live list, because removal locks on it.

`getRemainTime` currently takes off the drain of both the device settings and the running apps. I am passing false for the flag that covers the settings and updating the comment to match. Tests should pin down three things: shares across running apps sum to about 100, a zero total gives 0, and the remaining time rises after optimize.